The price estimator's state changes are written twice. The view model applies them through a set of small copy helpers in one file. Next to them sits a set of reducer classes covering the same transitions, but those classes are private and refer to state fields that no longer exist, such as selectedTerms, paymentOption and montlyFinanceQuote. Two copies of every transition will drift apart. I want one source for each transition that compiles against the current state class and is the one the view model actually uses. What each user action produces in state must not change.

Today almost every state change in PriceEstimatorViewModel goes through updateUiState with a lambda that calls an extension on PriceEstimatorUiState: loadingState, ficoScoreSelectedState, stepUpdatedState, stepEuUpdatedState, vinAmountValidityState, the zip helpers and so on. The reducer classes beside them, SetLoadingUpdate, SelectedFicoScoreUpdate, FinanceQuoteEstimateLoaded, ValidateZipCodeStateUpdate1 through 5 and the rest, are function objects from PriceEstimatorUiState to PriceEstimatorUiState that are meant to do the same copies. Being private, they cannot be used from the view model. Several are also written against old field names, so they are dead weight that will not compile once anyone touches them.

The code allows two ways to clean this up: delete the reducer classes and keep the extensions, or keep the classes and delete the extensions. I keep the classes. Each one is a named, standalone transition that a test can build and apply to a state without a view model. updateUiState already takes a state-to-state function, so passing an instance works with no change to the base class. Lambdas that are still needed also keep compiling, such as the homeDeliveryLoadingState call, which I leave alone. Each class becomes internal, and its copy targets the current fields: currentlySelectedFicoScore, currentlySelectedTerm, payment, monthlyFinanceQuote with monthlyInstallment and estimatedTotalFinance, and nextButtonValidation.isButtonEnabled. RequiredFieldValidationUpdate drops showAvailabilityDeliveryLater and only sets nextButtonValidation. Some names, like PriceEstimatorViewModelGetInterestRate1 or the numbered zip updates, are unclear, but I keep them rather than widen the change.

The helper file shrinks to what the classes do not cover. That is the home-delivery and pick-up lookups, where loading starts and the whole lookup result ends it. The existing per-result-kind classes for those do not fit a view model that hands over the entire result. Everything else in that file goes.

Behaviour is what I have to protect, and the conditional transitions are where it can slip. FinanceQuoteEstimateLoaded must send only the exact step "CONFIGURED" to configuredQuoteEstimate and every other step to financeQuoteEstimate. FinanceQuoteEstimateEuLoaded needs the same check first. After that, a down payment that is neither null nor zero goes to financeQuoteEstimateEU, and null or zero falls back to the plain estimate. The zip path needs care too. When verifyZipCode is set, the view model applies ValidateZipCodeStateUpdate4, and otherwise Update3, so those two must really be the verified and unverified states. FinanceDetailsUpdate now sets isSelectedPaymentMethod to true, and CalculatorDataUpdate enables the Next button. I still need to confirm that both match what financeDetailsState and calculatorDataState did.

Reducers not shown here also need a look for visibility and field names. That covers FinanceQuoteEstimateEuLoaded, the ValidateZipCodeStateUpdate series, the pick-up and home-delivery classes, TradeInEstimatesUpdate, ConfiguredPriceEstimateFailed, ResetTradeInDataUpdate and the other objects the view model now references. Anything left private breaks the build.

Tests should apply each reducer to a known state and check the resulting fields. They should cover "CONFIGURED" against another step for both estimate loaders, and the EU loader with down payment null, zero and non-zero. They should check that CalculatorDataUpdate maps monthlyPayment and retailPrice and falls back to 0.0 when the data is null. They should check both branches of verifyZipCode, and that PaymentOptionUpdate and the fico and term selections write the current fields. Each of these should produce the same state the old helpers produced.